In the confirm-booking activity, the names of the marker icon generators are misleading. The pickup generator is called `bookNowPickupDropIconGen`, as though it covered both pickup and drop. The drop generator is called `bookNowPickupDrop` and does not even say it is an icon generator. The parameters of `adjustMarkerPickup` and `adjustMarkerDrop` repeat the confusion: both are named `bookNowPickupDropIconGen` despite having different types. Readers have to check the types to tell which generator feeds which marker. I'd like each generator, and each parameter that receives it, named for the one marker it serves. Behaviour should not change at all.

The activity holds two lateinit fields, set up in onCreate-style initialisation. One is a `BookNowPickupIconGen` built with flag 1 and stored in `bookNowPickupDropIconGen`. The other is a `BookNowDropIconGen` built with flag 2 and stored in `bookNowPickupDrop`. The screen-edge logic decides whether each marker's label sits left or right. It passes the first field to `adjustMarkerPickup` and the second to `adjustMarkerDrop`. `updateArrivingTimePickup` reads the pickup field directly to refresh the arriving-time bitmap on `pickUpMarker`. The wiring is correct. The names just don't describe it.

The trouble is readability and the risk of a mix-up. The field that serves only the pickup marker has "Drop" in its name. The drop field reads like a pickup thing. Both helper functions name their parameter `bookNowPickupDropIconGen` even though one takes the pickup type and the other the drop type. Inside `adjustMarkerDrop`, that parameter shadows the class field of the same name. So `bookNowPickupDropIconGen` there means the drop generator, while in `updateArrivingTimePickup` it means the pickup generator. Anyone editing these functions could easily reach for the wrong one.

I'll rename the pickup field to `bookNowPickupIconGen` and the drop field to `bookNowDropIconGen`, matching their class names. I'll give each function parameter the same name as the field it receives. The parameter will still shadow the field in each function, but now it shadows a field of the same type and meaning, which does no harm. I could drop the parameters and have the functions read the fields directly. That would change the signatures and the call shape, though, and I want this to be a pure rename with nothing else to review. A single shared generator isn't an option either, because the two are different classes with different flags.

Everything else stays as it is. The constructor arguments stay `applicationContext,1` and `applicationContext,2`. The left/right band conditions and their `isMarkerPickup*` / `isMarkerDrop*` flags are untouched. The 0.5 anchors stay, and so do the Home, Work, favourite-title and raw-address label choices. So do the calls to `adjustAddressview` and `updateArrivingTime`. Because the fields are private and the functions are private, nothing outside the class can refer to them. No other file needs to change, and I'll search the class to make sure I've caught every use. The compiler will flag any reference I miss, since the old names will stop existing. The one slip it can't catch is a spot inside a function body where the old parameter name also matched the old field name. So I need to check that every body reference in `adjustMarkerPickup` and `adjustMarkerDrop` now points at the new parameter name, not at a field by accident.

I don't expect edge cases at run time, since no logic moves. The one subtle point is the shadowing noted above. After the rename, `bookNowPickupIconGen` inside `adjustMarkerPickup` and the class field hold the same object at every call site, so either one behaves the same.

A test would have to confirm that behaviour is unchanged. The pickup marker should still get its icon from the flag-1 generator, with the arriving time shown. The drop marker should still get its icon from the flag-2 generator. Calling `updateArrivingTimePickup` with flag 1 should still update only the pickup marker. A screen that places pickup and drop near opposite edges would exercise both left and right branches. A clean build is the main check for a rename like this.